The player screen code refers to view ids through an alias for the R.id class, while drawables and layouts in the same file go through R directly. Readers have to remember that the alias points at R.id, and a search for R.id.sbSeek or R.id.ivAlbum misses most uses. The same alias appears in other fragments. There is also leftover noise: a null-safe call on a configuration that cannot be null, and throwaway variables around the constraint swaps. I want this cleaned up so the fragment reads plainly and is easy to search, with no change in behaviour.

Today the fragment imports com.bravodor.R and also imports com.bravodor.R.id under the alias ViewIds. Every findViewById call uses ViewIds.sbSeek, ViewIds.ivPlay, ViewIds.ivAlbum and so on. Resource references in the same calls use R.drawable and R.layout directly. So one file has two ways of reaching the same generated class. The alias adds nothing, because R is already imported. It only adds a second spelling that readers must translate and that a search for R.id names will miss.

My plan is to drop the aliased import and write R.id at every call site. The other option would be to go the other way and alias R.drawable and R.layout too. That would spread the indirection instead of removing it, and it would make this file differ from fragments that already use R.id directly, such as the queue screen's R.id.rvQueue. Using R.id everywhere also lets the compiler check the work for me. Once the import is gone, any ViewIds reference I miss stops the build. I don't need to hunt for them by eye, and no stray use can survive silently. The library search fragment has the same alias, so I'll remove it there in the same pass. Other fragments probably need a check for it as well.

While I'm in onConfigurationChanged, the orientation checks use newConfig?.orientation. The parameter is probably declared non-null in the override, since dropping the safe call only compiles if it is. In that case the ?. is redundant and the compiler likely flags it. Replacing it with a plain dot keeps both comparisons the same. The landscape branch still hides ivAlbum, the portrait branch still shows it, and other orientations still fall through untouched. The isAutoPlayer guard around them stays as it is.

In the ivAuto click listener, each branch builds a ConstraintSet into a local val and then calls apply on that val. Nothing else reads the local. Folding it into ConstraintSet().apply runs the same clone and applyTo calls on the same object. The order also stays the same: the set is cloned from fragment_player or fragment_player_auto, applied to the root ConstraintLayout, and only afterwards is isAutoPlayer flipped. The comments explaining why the constraints are swapped without inflating again stay where they are.

Nothing else in the file should change behaviour. The progress updater still posts itself every 1000 ms, with the 500 ms delay after a seek and the 100 ms delay on entering the playing state. The paths that check view for null still use ?., so an updater or Glide callback that fires after the view is destroyed still ends quietly. The places that use view!! keep it, because tightening those is a separate question and I don't want to change failure behaviour in a tidy-up.

Since this is meant to be behaviour-neutral, tests should confirm that nothing moved rather than look for something new. Useful checks: the seek bar and elapsed-time text update while playing and stop on pause; tapping the auto button swaps layouts and a second tap swaps back; rotating to landscape hides the album art outside auto mode; and the favourite, shuffle and repeat icons still reflect their state. A clean compile after removing the alias covers the renaming itself.